View binding fields are cast to the types they already have, such as `binding.headline as TextView` and `binding.recyclerView as RecyclerView`, and the same happens elsewhere in the codebase. These casts add noise and hide the real typed API. The code should use the binding properties directly, with no change in behavior.

In the similar-ads section of `FavoriteAdCommonListItem`, the code pulls `headline` and `recyclerView` off `binding` and casts them to `TextView` and `RecyclerView` before setting the text and the layout manager. The generated binding probably already exposes these fields with those exact types, so the casts are redundant. They can only ever succeed, and they make readers wonder whether the binding is untyped. I am dropping the casts and keeping the local variables, so the rest of the block, including the item-decoration handling that guards against spacing growing on rebind, reads the same.

The same cleanup applies across other screens, for example `PhoneVerificationInputScreen`, where nested binding casts and `binding.root as ConstraintLayout` go away. That is where I would double-check that each declared binding type matches the old cast. Otherwise `isEnabled`, `background` or a return type could resolve differently. This is purely a source change, so compilation is the main check.